Web pages in the app can load device images through the local image scheme (`ytklocalimage://`). Today that scheme keeps the app's private data directory off limits, except for the store dir, but it serves any other file on the device. That includes the user's own photos in the public Pictures folder. Pages only ever need the captures the app writes into its store dir for them. The scheme should serve images from the store dir and nothing else, and it should behave this way in every web container. A test on the lesson pay-success page should hold this in place.

The local-image handling in the web containers works the same way in all three places: the fragment base, the app activity base and the app fragment base. Each one decodes the path and takes its canonical form. It then refuses the file only when the file sits under the app's `dataDir` and is not under `DeviceUtils.getStoreDir()`. That makes the check a denylist of one directory with one exception carved out of it. Anything outside the data directory passes, including shared storage such as `Environment.DIRECTORY_PICTURES`. The pages never need that. The only images the app hands them are captures written to the store dir.

I could extend the denylist to cover the public media folders, but that list is open-ended and would have to keep growing. The comment already states the real intent: the store dir is where the page's own images live. So I'll reduce the check to an allowlist. The file's canonical path must start with the store dir's canonical path plus `File.separator`, or it is not served. Using the canonical form means `..` segments are resolved before the prefix test. The trailing separator keeps a sibling directory whose name merely begins with the store dir's name from matching. Files directly inside or nested below the store dir still pass. The Kotlin containers keep using `require`, so a rejected path lands in their existing catch. The Java activity keeps returning `super.shouldInterceptRequest`. All three need the same condition and the same comment, or a page would see different rules depending on its host.

For the test I'll reuse the existing pay-success flow. It drives the checkout and marks the payment paid, so I'll pull it into a helper that returns the `PaySuccessActivity` from `assertSuccessPage`. I need to check that `assertSuccessPage` returns the activity. The original test then just calls the helper. The new test finds the page's `com.tencent.smtt.sdk.WebView` and gets its client through the shadow, cast to the smtt `WebViewClient`. That part leans on how the shadow exposes the client, and I'll confirm it works under Robolectric.

The test writes a one-byte `1.png` into a `capture` folder under the store dir and another into the public Pictures directory, both marked `deleteOnExit`. It should assert that `shouldInterceptRequest` with a `ytklocalimage://` URL returns a response for the capture and null for the photo. The null case depends on the activity's super call yielding null, which probably holds for this container, but I'll confirm it.